Several names in the timeline views say something other than what the code does. UICertTimelineView.initView does not initialise anything. It clears the shared certificate cache. The cert card and edit-cell classes are called a "factory" and an "adapter", but they are plain views. Parameters are called "obj" in some views and "item" in others. The names should describe the behaviour so that readers and callers are not misled.

In UICertTimelineView, initView only clears and nulls out the static certCache that all instances share. The null check makes a second call do nothing. SkillGuideActivity calls it from onDestroy for exactly that purpose. Reading "initView" there suggests setup, which is the opposite of what happens. I'm renaming it to clearCertCache, which matches what it does. The Javadoc on certCache names the method, so it has to be updated too, and the onDestroy call site has to follow. CertTimelineCellFactory extends BaseCard and CertTimelineAdapter extends BaseEditCell. Neither is a factory or an adapter, so they become CertCardView and CertEditCellView. createCellView and createEditCell in the cert view have to construct the new names.

I'm also aligning the isLockedItem and getDisplayName parameters to "item" across the cert, honor, edu and exp views, matching the existing typed getDisplayName overloads. UISkillTimelineView has its own problems. Its helper isValidSkill returns needSkillGuide, so it really reports "locked", and it becomes an isLockedItem overload. Its initView just returns a new Skill, so it becomes newSkill. All of these are renames only and behaviour should not change. The things to check are that the cache still ends up null after onDestroy and that calling it twice is harmless. Any other callers of the old names, such as layouts or other classes, still need a search before this is done.